The table sources still use the old method and field names: `tableRef`, `createListAdapter` and `getCachedValues`. The table view now works against a shared model contract in the `grid` package, which uses different names. Until `BaseTableSource` matches that contract, it will not compile and its tables cannot load rows or show footer sums.

BaseTableSource overrides methods on AttributeListAdapter. It reaches its host through a `tableRef` weak reference when it refreshes, and calls `updateAdapter` on the TableView if the host is still alive. The adapter is exposed as `createListAdapter`, and the footer sums as `getCachedValues`, which returns `values` only when a numeric column exists and the source is fresh. The new TableModel names these `owner`, `createAdapter` and `getSummaryValues`. Since the overrides are marked @Override, they break as soon as the base class follows that contract. I rename them to match and keep their bodies as they are.

I could add bridging methods under the old names, but FolderTableAdapter already uses the new ones, so I rename directly. `owner` starts as an empty WeakReference in TableModel, so the null check only guards against a later reassignment to null. I still need to check that AttributeListAdapter now extends TableModel, and that callers and other sources no longer use the old names. A test should confirm that refreshing with a live host calls `updateAdapter`, and that `getSummaryValues` returns null until a row set has loaded.